In the spillway editor, switching the spillway method leaves the gate count from the old spillway on screen. Applying then writes those old gates onto the newly installed spillway. Each new method should show and keep the gates that the new spillway actually has.

In the method-change handler, each branch swaps the model element first (switchToOverflow or switchToBroadCrest), then builds that method's controls and shows them. Nothing in between re-reads the gate count. Whatever gate count the panel held for the previous spillway stays in place. On apply, that stale count is probably pushed onto the new element. A broad-crested spillway with two sluice gates switched to the ogee method would then carry gates it never had.

The fix is to refresh the gate count from the current element straight after each swap. It has to come before the method-specific controls are built, so they see the new element's state. I do this in both branches, not just one, so neither direction leaks gates.

A test should set up a broad-crested spillway with two gates and open the panel. It should pick the ROS_Name method, flush the event queue, apply, and assert that the ogee spillway at that index has zero gates.